Several places in the app wrap values that are already strings in String.valueOf, keep temporary variables that are only returned, or make self-assignments that do nothing. This is noise that static analysis flags and that obscures intent. The code should be simplified with no change in behaviour.

In RideViewModel, both branches that compute driverArrivalTime build a String by concatenating the whole-minute count, a space and the localized minutes label. They then pass that String to String.valueOf, which just returns the same string. I drop the wrapper and keep the ternary. For a positive delta the result is the minutes text, and otherwise it is global_unknown. The integer division by 60,000 and the `delta > 0` check stay exactly as they are, so 90 minutes still shows "90".

The same cleanup applies across the codebase. getFullPhoneNumber probably already returns a String, so its wrapper can go. card.expMonth + card.expYear is probably already string concatenation. I need to confirm both are String fields, because if they were ints the addition would mean arithmetic and removing valueOf would not compile. writeUserToken's `x == null ? null : x` reduces to the parameter itself. The Dagger providers can return their constructed objects directly. A test should confirm that the arrival-time output is unchanged for positive, zero and negative deltas.